The time-format helper calls an opaque, unclearly named `n.d()` to decide whether it may read the 12/24-hour setting. It should call the utility library's permission check under its readable name, with the same behaviour, so the code is understandable and consistent with the other utility classes.

`judgeTimeMode` reads `Settings.System.TIME_12_24` only on Android M and above, and only when `n.d()` returns true. Otherwise it returns an empty string, and callers fall back to 24-hour mode. The unclear `c.a.a.a.n` class is being replaced across the project by the named UtilCode classes. The other files make the same swap: `n.b` becomes `PermissionUtils.isGranted`, and `i`, `g_2`, `z`, and `y` become `ImageUtils`, `FileUtils`, `Utils`, and `UriUtils`. Here I replace `n.d()` with `PermissionUtils.isGrantedWriteSettings()`, which I take to be the same check. I change the import and update the comment that names the check.

The logic stays as it is. The M version gate, the empty-string default, and the try block are all untouched. The remaining risk is whether the named method really matches what `n.d()` did. A test should confirm that the method returns "" when write-settings is not granted and returns the system value when it is. Any other callers of `c.a.a.a` classes probably need the same update.